On the "my record" screen, tapping an entry sometimes opens the wrong match's details. The list shows only some of the records that come back, because entries whose data is too short are left out. A click, though, looks up the match id and type by its position in the full record list. Once any record has been skipped, the positions no longer line up. Tapping a row should always open the detail for the match that row displays.

Right now `setData` walks `recordBean.getData().getInfo()` and serialises each entry's watch-match object back to JSON. It adds a `Car` to `carList` only when that string is longer than 100 characters. So the adapter's positions count only the entries that passed that filter. `onItemClickLitener`, however, indexes `recordBean.getData().getInfo().get(position)` for the match id and type. After any skipped entry, that index points at a different record, and near the end it could even be past a filtered row's meaning. I could map the position back by re-running the length check at click time, but that duplicates the filter logic. Instead I'll keep a list of the info entries actually shown, appended in the same branch that adds to `carList`. That way the two lists stay in lockstep by construction.

The list has to be cleared at the start of `setData`, so that a reload doesn't leave stale entries ahead of the new ones. The click path still fires only for an empty `child` string, and `typeName` passes through unchanged. A `JSONException` partway through could leave the shown list and `carList` partially filled, but both stop at the same point, so they stay consistent. A test should feed records where an early entry fails the length check. It should then assert that clicking position 0 opens the first entry that was kept, not the first raw entry.